The Clover card reader's connection state is only picked up once, when it is first read at startup. Afterwards, moving through connecting, connected, ready and disconnected goes unrecorded. PayCloverUtils keeps a stale status and reader, and callers never learn of the change. Track these transitions as they happen and report each one to the caller.

Right now initCardReaderStatus reads the status once and hands errors back through the callback with the exception message. The state held in PayCloverUtils, cardReaderStatus and reader, is what later calls such as adjustTip use for the serial number. Nothing updates that state when the reader changes afterwards. So once a reader drops or reconnects, the cached status goes stale and reader may be missing or out of date.

I want a reusable suspend lambda that can be handed to whatever collects the status stream. It should log each emission and ignore any status outside Connecting, Connected, Ready and Disconnected. For those four, it stores the status and, on Ready only, stores readerInfo as the reader. Disconnected should probably keep the last reader, so the serial number stays available. The callback gets the status plus its class simpleName as the message. A test should cover that: unknown statuses leave the cache untouched and skip the callback, Ready sets reader, and the other three do not overwrite it. Where the collector gets wired in still needs checking.